Our screens that launch another screen for a result do it through a grab-bag of helpers: a static on ToStringBuilderHelper, a launcher extension, an ActivityResultHelper, an ActivityStarter. This helper class for branch, remark, original-activity and shopping-cart pickers still goes through ToStringBuilderHelper. I want every one of these launches to go through the one shared ActivityResultUtil, keeping the same request codes, intents and callbacks, so result handling lives in one place.

Today SpecifiedActivityForResultUtil hands each picker launch to the static ToStringBuilderHelper.startForResult, passing the activity, a request code, the prepared intent and the listener or callback. The four call sites use REQUEST_CODE_BRANCH, REQUEST_CODE_REMARK, ACTIVITY_ORIGINAL and REQUEST_CODE_SHOPPING_CART. The problem is not wrong behaviour here but that result launching is scattered over several unrelated helpers, and other screens are being moved onto ActivityResultUtil at the same time. A class named for string building is also a strange home for activity launching.

I'll swap each call for a fresh ActivityResultUtil built from the activity, then call its startForResult with the same request code, intent and listener. I'm not adding a static wrapper on top, because the other callers already use the instance form and one pattern is the aim. Intent construction stays as is, including ToStringBuilderHelper.createIntent for the remark screen, the FILTER extra when mFilter is set, and the ACTIVITY_ORIGINAL code with the caller's requestCode carried only as the REQUESTCODE extra. I still need to check that ActivityResultUtil accepts the listener and callback types these methods receive, and whether this file needs an import for it. A test should confirm that each launcher still fires with its original request code and extras, and that the callback gets the result.